The SIPREV position import screen cannot feed the conversion job. The form object behind it stores the entity of origin, the position type and the lists as raw `Object` and untyped `ArrayList` fields. It has no setters for the entity of origin or the type, and no getters for the entity-of-origin options or the pagination. The chosen entity and type therefore never bind from the request, and the select list never renders. The form should carry properly typed values that the screen and the conversion task can both read and write. Its message holder should be ready to use without any extra setup.

Right now `CargoSiprevFormulario` is only half-formed. `codEntidadeOrigem` and `tpCargo` are `Object` fields with getters and no setters, so request binding has nothing to write into. `listaEntidadeOrigem` can be set but not read. `paginacaoCargoSiprev` also has a setter and no getter. `listaCargoModelView` is a raw `ArrayList`, so callers have to cast every element. `esMensagens` starts as null, so any code that adds a message to it would fail unless something else created the holder first.

The immediate need is the conversion task, which now implements a real job. It checks `getCodEntidadeOrigem()` against null and passes that value, together with `getTpCargo()`, to `buscarCargosNaoConvertidosParaSiprev`. It also iterates `getListaCargoModelView()` and compares each `getIdCargoOrigem()` to `getIdSrhCargo()`. For that it needs an `Integer` entity code, a `TpCargoType`, and a `List<CargoSiprevModelView>`. I will type each field to what it actually holds: `Integer` for the entity code, `TpCargoType` for the position type, `List<OpcaoParaSelect>` for the select options, and `List<CargoSiprevModelView>` for the selection. I am declaring the list against `List` rather than `ArrayList` so callers can pass any list. The missing getters and setters get filled in, and `esMensagens` is initialised at declaration, which matches how `FormularioAvaliacaoModelView` is being brought in line. I prefer this over leaving `Object` in place and casting in the task, because casts would just move the type errors to runtime.

Edge cases still live mostly in the task. A null entity code produces a clear inconsistency message instead of a failed query. A null or empty selection list means "convert everything not yet converted". A null `tpCargo` is simply passed to the service, and what it does with null probably still needs a look. The controller that builds this form and the view that reads `listaEntidadeOrigem` and `paginacaoCargoSiprev` also need checking. Those call sites may have passed raw lists or relied on the old `Object` signatures, and they now have to supply typed values.

Tests should pin down that a fresh form has a non-null `getEsMensagens()`. They should check that entity code and type round-trip through their new setters and getters, and that the option list and pagination can be read back after being set. On the task side, tests should cover the missing-entity message, converting every position when the selection is empty, and converting only the matched IDs when the selection is present.